The XML exporters for link types, life cycles, attributes, state pools, version rules, enums and business types each carry their own private copy of the same XML-escaping routine. The BTMService copy also handles null differently from the rest. Escaping of name, tag, label and description should have one definition, so every exporter escapes identically and future fixes apply everywhere at once.

LTService.getXmlText escapes name, tag and description with a private static escapeXml. That method runs String.valueOf and then replaces &, < and > with entities, so a null comes out as the text "null". LifeCycleHelper, AttributeHelper, StateHelper, VersionRuleHelper and EnumService have identical copies. BTMService's version is an instance method that returns null for null input. The output there still matches, because string concatenation turns a null into "null" as well. So I can move the String.valueOf version into OmdHelper as a public static escapeXml, keep its comment, and point every caller at it without changing any output. Each class loses its private copy. The classes that don't yet import com.taltatro.server.base.utility.OmdHelper need the import. LTService, BTMService and AttributeHelper also need a check that the import is present.

Only &, < and > are escaped. Quotes are not. Fields written raw, such as enum value or btmFrom, stay as they are, because widening the escaping would change what setEnumValueFormDoc and the other readers get back. A test on OmdHelper.escapeXml should cover null giving "null", a string like "a<b>&c" giving "a&lt;b&gt;&amp;c" (& is replaced first, so nothing gets escaped twice), and plain text coming back unchanged. One round-trip check for each exporter would confirm that the escaped fields come out the same as before.